The Flapjack genotype export writes sites it should drop. With the missing-data filter off, multi-allelic sites and sites with a call it cannot translate (such as 1/2) still reach the genotype and map files. Asking to exclude heterozygous sites is also unreliable: a het can slip through when an earlier sample fails the read or probability threshold. Flapjack only handles two alleles and users expect the het option to work, so these sites should never be exported.

Today the first pass over a VCF entry folds everything into allSamplesHaveData. A genotype containing a comma, or a het when excludeSNPsWithHets is set, only sets that flag to false and breaks. The output condition is allSamplesHaveData or not outputOnlySNPsWithoutMissingData, so with the missing-data filter off, those "ignored" sites are written anyway. Also, a sample failing the probability or read threshold sets the flag and breaks, so the samples after it are never checked for hets or multi-allelic calls.

I'll keep "missing data" and "must not output" as separate states. A new ignoreSNP flag is set for comma genotypes, for a null genotype (a call that is none of the recognised forms, such as 1/2 or ./.), and for hets when excluding them. The output condition then requires !ignoreSNP before applying the existing missing-data logic. A failing sample still sets allSamplesHaveData to false, but it no longer breaks the loop, so later samples are still checked. Failed samples keep becoming "-" in the second pass. I'm not simply reusing allSamplesHaveData with a stricter output condition, because that would wrongly drop sites with ordinary missing calls when the user wants them kept.

The test should add a multi-allelic line at chr1 400, with the first sample calling 1/2, and confirm that the existing expected output is unchanged. A second run with the het exclusion on should leave only chr1_100 in both the genotype and map files, including a site where an earlier sample fails a threshold. ExtractGenotypeCallsFromVCF.outputStringBuilders is static and probably keeps results between runs, so the test clears it before the second call.